Dialog code in HabilitacaoActivity and several other screens looks up the positive and negative buttons by the bare numbers -1 and -2. A comment has to explain each one. The lookups should name the button directly so readers don't have to remember the framework's numeric values.

In HabilitacaoActivity, the onShow listener calls create.getButton(-1) to colour the positive button green. The comment above it explains that -1 is BUTTON_POSITIVE and that the lookup waits for onShow because the buttons exist only once the dialog is shown. The number means nothing on its own, and the same pattern repeats in CategoriaDetalheActivity, FolderDialogShowListener and MeusDadosActivity, where -2 also stands for the negative button. I'll pass DialogInterface.BUTTON_POSITIVE (and BUTTON_NEGATIVE where -2 appears) instead. That keeps the same value, so behaviour doesn't change. It also makes the comments that decode the numbers redundant, so I'll cut them back to the part about waiting for onShow.

One spot in MeusDadosActivity names its onShow parameter DialogInterface, which shadows the interface inside that method. There I'll probably use AlertDialog.BUTTON_POSITIVE, which also resolves to the positive button. There's no new logic to test. A quick check that each dialog still shows a coloured positive button, and still responds to save and cancel where wired, should be enough.